The jackpot is loaded through two separate notifiers. Each sends its own jackpot request and keeps its own listener list, one for the running pot and one for the player's tickets and winnings. Loading should happen in one place, so that screens get one consistent update and do not have to wire up both.

Today JackpotNotifier is a singleton that sends ServerAction.JACKPOT with JackpotAction.FETCH. It puts the answer into JackpotInfo through CustomRunnable on the render thread and then tells its listeners. JackpotUserNotifier sends the same action with USER_DATA from fetchUserData, keeps a second listener list, and also owns fetchRewards. This gives two request paths and two lists of listeners for one piece of state. I will keep JackpotNotifier only as the home of the JackpotListener interface, whose callback runs on the render thread. JackpotUserNotifier keeps only the rewards request, so I drop fetchUserData and reword its comment.

Callers of JackpotNotifier.getInstance, fetch, disposeOnFinish and fetchUserData, probably in the jackpot popup and at game shutdown, have to move to wherever the combined loading now lives. Each of them still needs a look. A test should check that fetchRewards still updates JackpotInfo and notifies listeners, and that the code still compiles with no reference to the removed members.